The server list (entry and exit server screens) only fetches gateways once, on first show. Users cannot refresh it to pick up changed gateways. The list needs a refresh control that forces a new fetch, so users can see current servers without restarting.

Right now fetchGateways just calls execute(AccountService.TIMEOUT_MS) with the bound service's getGateways(type). That is a single direct call that every caller shares. The screen's new refresh control runs a forced fetch through MultiStateSuspendLambda kind 23, and that probably reaches the gateway cache's path (GatewayTask). So I want fetchGateways to go through the same GatewayLookup routine, tag 0, via GatewayService(this). That routine asks GatewayClientImpl with a 10 s limit. This way the first-show fetch and the forced fetch share one path, and both log GatewayCacheUpdated, instead of the direct execute call bypassing it. I drive that lookup with suspendCoroutineUninterceptedOrReturn, passing the caller's continuation, and cast the untyped result to List<NymGateway>. That needs an unchecked-cast suppression.

The screen also needs the refresh trigger state, the effect, the icon button, and the server_list_refresh string. A test should open Entry server, wait for one MIXNET_ENTRY cache update in the logs, tap refresh, and expect a second one. Germany should still be listed afterwards.